Across several service classes, local lists are created as empty ArrayLists and then immediately overwritten by a method call's result. The throwaway allocation is wasted and misleads readers into thinking the list starts empty. Each should be declared directly from the call that produces it, with no behavioural change.

In the SMS service, stdRateDetails is declared as a new ArrayList and then reassigned on the next statement to the result of metalRateSettingService.getStandardRateByInstanceCode, passing rateInstanceCode, the tenant and company codes from the first ScheduleMessageMasterVm, branchCode and true. The empty list is never read. It is garbage as soon as it is made, and the assignment is a dead store. The same pattern shows up in the depreciation, customer, mail/SMS config, master utilities, master definition, trading and batch relabeling services. I'll collapse each pair into a single initialising declaration and keep the call, its arguments and the declared type unchanged.

Null handling is the one thing to watch. The empty list never acted as a fallback, because the reassignment always replaced it, so any null a callee returns already reached the code before this cleanup. Folding the two statements together therefore cannot add a null-pointer risk, and I add no null checks. Where ArrayList is no longer used, the import may become unused and needs a look. No new tests are needed, and existing tests should pass unchanged.